The detail presenters implement their shared contracts under inconsistent names. Each overrides a service-reset hook, a force-stop progress callback and the context accessor under its own names, and some use getter-style calls. Align AppsUsageDetailPresenter with the contract naming used by the other presenters so every presenter overrides the same members.

AppsUsageDetailPresenter currently overrides markAccelerationFinished, which reassigns the shared acceleration status so observers are notified. It also overrides progressServiceForceStopOperation for force-stop progress, and context is a getContext() function that falls back to Res.getContext() when the view is detached. The contracts are moving to common names. The battery presenter now overrides resetService in place of finishServiceOperation, and the acceleration presenter now overrides showForceStopProgress. For this presenter to keep compiling against those contracts, I rename the two overrides to resetService and showForceStopProgress. I also turn getContext() into an overridden val with a custom getter. That getter must be recomputed on every access, not stored, so the fallback after detach still works.

The bodies stay as they are. The other implementers of these interfaces and any callers of the old names still need a check. A test should confirm that calling resetService still notifies status observers.